The editor and main screens gate features on Android versions using bare API-level numbers such as 23, 8, 21 and 12. Readers have to remember which release each number means. The checks should name the Android release they target, so that intent is clear and mistakes are easier to spot.

In EditorActivity, the runtime-permission branch compares Build.VERSION.SDK_INT against 23. saveImage picks the Pictures directory over DCIM when SDK_INT is at least 8. MainActivity does the same thing with 21 for the theme-aware getDrawable overload, and with 12 in the four picker open/close methods that use view property animation. Those literals mean nothing to a reader unless they know the version table by heart. A mistyped level would also pass review quietly. I'll replace each literal with its Build.VERSION_CODES equivalent: M, FROYO, LOLLIPOP and HONEYCOMB_MR1.

Every constant has the same integer value as the literal it replaces, and every comparison stays >=. Branch selection is therefore identical on every device and the change only affects readability. The comments already describe the versions ("API 23", "API 12", "API 21"), so they can stay. No test should see different behaviour. The most I'd check is that the build compiles against an SDK that defines all four constants. Any other numeric SDK_INT checks elsewhere in the project probably need the same look.